The lottery job tests check that an activity can be created, submitted and have its status moved forward. Nothing checks the prize side. No test confirms that an award rule saved for an activity can be read back with its level and winning count intact, and none confirms that an incomplete award is turned away. Prize configuration is where a lottery actually pays out, so it needs coverage that catches regressions in saving, reading and validating awards.

The existing tests in LotteryJobsTest go through the theme lifecycle. One of them checks that the status column reaches 6 and that submitting an unknown id returns code 120136. The award endpoints, createLotteryAwardsRule on lotteryThemeWrite and queryLotteryAwards on lotteryAwardsRead, are never exercised. A broken award write or read would pass unnoticed today.

I'll add one test that stays inside the HTTP surface, using the shared call helper and unique names from GrouponTestSupport. It creates a type-1 lottery with points per draw and channel 110001, then takes the id from $.data. It saves a single points award (category 2, level 1, winningNum 5, rate 0.5) with editType 1 and expects code "0". It then reads the awards back and checks awardsLevel and winningNum on the first entry of lotteryAwardsRuleInstList. Going through the read endpoint rather than querying tables with jdbc also pins down the read mapping, which is a separate piece of code that can break.

For the rejection case I'll post an award of category 3 that has no awardsRefId or awardsRefName. I'm not sure of the exact error code the validator returns, so I'll assert only that the code is not "0" instead of hard-coding one. That keeps the test focused on "refused" without tying it to message details. The id comes from the add response, so repeated runs don't collide.